In CacheManager, isInAnyCache keeps its result in a local named "bool". That name only repeats the type and says nothing about the meaning, so the method is harder to read than it should be. Please give the variable a descriptive name. The method's behaviour and its log output must stay exactly the same.

isInAnyCache checks whether the file from getCacheFile or the file from getPersistentCacheFile exists for the given CacheEntity. It stores that result in a local called bool, logs it through Log.v together with the cache identifier, and returns it. The logic is fine. The problem is only the name, which describes the type rather than the fact being held. Since the local is used once in the log message and once in the return, renaming it is the smallest useful fix.

I considered inlining the expression straight into the return, but the value is also needed for the log line, so a named local has to stay. I will call it inAnyCache to match the method name. All three uses have to change together, or the code will not compile. The log text and the short-circuit order of the two exists() checks stay as they are. Because nothing observable changes, no new test is needed. If there are existing tests for isInAnyCache, they should still pass unchanged.